The user-item table model decides whether an entry is a department, a role or a single user by comparing its type ID against bare 0 and 1. These literals duplicate the workflow's own role-type definitions and can silently drift from them. The model should classify entries using the shared workflow role-type definitions, with no change in behaviour.

The model checks `getTypeRoleID()` in two places. The loop that collects user names calls `WFRoleDB.getDepartmentUser` for type 0 and `WFRoleDB.getRoleUser` for type 1. The column-1 branch of the cell value returns `getDepartment()` for 0, `getRoleName()` for 1, and `getUserName()` for anything else. Column 0 already asks `WFConstanst.getRole` to label the type, so the workflow constants class is the natural source of truth. The literals elsewhere are the weak point: they are unexplained and would go out of sync if the codes changed. I will compare against `WFConstanst.ROLE_DEPARTMENT` and `WFConstanst.ROLE_ROLE`, which should already exist there. I am not adding a local copy or an enum, which would only create a second definition.

Before I switch, I need to confirm that `ROLE_DEPARTMENT` is 0 and `ROLE_ROLE` is 1. Otherwise this becomes a behaviour change rather than a cleanup. The fall-through to the plain user branch stays as it is. A test should check, for each of the three types, which name column 1 returns and which lookup feeds the collected user names.